With night mode on, the dim overlay on dialogs does not cover the whole dialog. Part of the dialog's content is left undimmed. The mask should match the dialog's content in both width and height so the dialog looks evenly dimmed like the rest of the screen.

The only change is a test in MainScreenTest. Existing tests in the file already count night-mode masks on activities through the masks helper, but nothing checks how big a mask is when it sits inside a dialog. The new test picks option 2 in mSpinnerOption, which probably turns night mode on. It then launches LearnStageActivity, backs out so a dialog appears, and takes the latest dialog from ShadowDialog. In the dialog's android.R.id.content frame, child 0 should be the real content and child 1 the mask.

The test must pin down the mask's size, not just that it exists. It asserts the content height is greater than zero, so two empty views cannot match by accident. It then asserts the mask's width and height equal the content's. If the production mask is sized in a way that leaves it smaller than the dialog, this test should catch it. I still need to check that change and that backing out of LearnStageActivity really shows a dialog.